Tests that open an activity in a tab through inTab get only the activity back, so they cannot drive its lifecycle afterwards. The Favourites test needs to pause and resume the tab to check that the list is fetched again when the user returns to it.

Right now inTab builds a TabHostActivity and then an ActivityController for the requested type. It sets the tab host as the parent, calls setup, settles the background work and returns only the activity. Once the method returns, the controller is gone. Without the controller a test cannot call pause() or resume() through Robolectric. Calling onPause or onResume on the activity directly would skip the fragment and lifecycle dispatch that the controller performs.

Changing the return type of inTab would break every existing caller, such as the Map and Expo tests. Instead I keep the most recent controller in a protected field, tab, on AppTest. Each test case gets a fresh AppTest instance, so the field cannot leak from one test into another. If a test calls inTab twice, as the expo floor test does, the field points at the later tab, and the field's comment says so. The favourites test pins this down: after un-favouriting an entry it calls tab.pause().resume(), settles, and expects the refreshed list.